The surge heatmap label use case stopped building once its collaborators changed shape. The surge reducer type is now a Java class hierarchy that is no longer sealed, exposes its initial state as a singleton and takes only positional constructor arguments. The polygon utility and the projection's visible bounds also have to be reached differently. I want the label filtering and reducing to compile again and behave exactly as before, which matters because it decides which surge labels the driver sees. The first view should draw its visible labels, and a moved view should draw only new labels and clear the ones that left.

The use case maps every projection into a filtered `SurgeUiEvent` and folds the results with `scan`. It starts from `reduceSurgeDataUseCase.initial`. In `reduceEvents`, an `Initial` reducer accepts the first event whole as `Reducer(currentEvent, listOf(currentEvent))`. A `Reducer` compares the new event with `previousEvent`. For label-bearing events it emits a `DrawLabels` of the labels that were added and a `ClearLabels` of the ids that were removed. For polygon and clear events it emits nothing. `flattenReducer` then turns `Initial` into an empty flow and a `Reducer` into its `nextEvents`.

The breakage comes from the reducer types. `SurgeReducer` is now Java, and the Kotlin code depends on things Java does not give it. Both `when` expressions relied on the hierarchy being sealed to be exhaustive. Every `Reducer(...)` call in the `Reducer` branch used named arguments, which a Java constructor does not accept. The initial value is a singleton, `ReduceSurgeDataUseCase.SurgeReducer.Initial.INSTANCE`. I'll seed `scan` with that singleton directly and not go through the use case's `initial`; whether that accessor still exists needs a look. In the same way, `PolyUtil.containsLocation` has to be called through `PolyUtil.INSTANCE` with positional arguments, and the visible bounds have to be read through `getVisibleRegionBounds()`, the form the projection interface declares.

For exhaustiveness, I could make the reducer sealed again. But that belongs to the reducer's side, and Java cannot express it the way Kotlin's `when` needs. I could instead keep an explicit `is Initial` branch and add an `else` that throws. That adds a failure path nobody wants in a flow that feeds the map. I'll match `is Reducer` first and let `else` carry the old `Initial` behaviour, with a short comment saying why. In `flattenReducer`, `else` yields an empty flow. In `reduceEvents`, `else` accepts the first event whole. The result for the two real states is the same as today.

There is one edge case. Any new subclass of `SurgeReducer` would now fall silently into the initial-state handling rather than failing to compile. I accept that because `Initial` and `Reducer` are the only states this use case creates, but the comments should make the assumption visible. Inside the `Reducer` branch, the inner `when` over `previousEvent` still matches on `SurgeUiEvent`, and I leave it alone. The `currentEvent as SurgeUiEvent.DrawLabels` and `DrawPolygonsAndLabels` casts still rely on every event in the stream coming from the same source event, as the existing comment says.

Besides this file, the reducer class, `PolyUtil` and `Projection` are changing at the same time. I should check that `ReduceSurgeDataUseCase` can still be built with no arguments and that `ProjectionScalerUtil` still has a public constructor, because the test builds both directly.

The test should pin down the observable behaviour, not the internals. I'll use a flat fake projection, where a degree is 1000 px and screen y grows southward. It first emits a view from (0,0) to (1,1), and after a short delay a view from (1,1) to (2,2). There are three labels: one inside the first view, one inside the second, and one just past the first view's northern edge but inside its 10% margin. The expected stream is: a `DrawLabels` of the first and edge labels, then a `DrawLabels` of only the second label, then a `ClearLabels` of "a" and "c". That covers the first-event acceptance, the enlarged bounds and the diffing. The test needs Robolectric because `android.graphics.Point` and the logging binding need an Android runtime.